The Print button on the notification dialog doesn't print the dialog's result table. Its listener sends the action to an opaquely named static helper on a form class that has nothing to do with that dialog. The button should print the dialog's result table under the "Notification" title, so users get a printout of what they see.

Right now FirstDelegatingActionListener holds a DataForm and, on any action, calls DataForm.access$2600 on it, ignoring the event. That name tells a reader nothing, and the listener is typed to the wrong owner. It is the Print button of NotificationDialog, so it should hold that dialog and do the printing itself. I'll retype the field and constructor to NotificationDialog and have actionPerformed call JournalDao.printTable on target.resultTable with the "Notification" title. The sibling listeners get the same treatment for Export (JournalDao.showTableView) and the days-before date setter.

Keeping a thin forwarder to a renamed helper, as AssetFrame's listeners do, is another option. Here, though, the body is one call, so inlining it is clearer. NotificationDialog must expose resultTable to this class, and wherever the dialog constructs these listeners must pass itself. Those places still need a look. A test should check that firing the action prints the dialog's own resultTable with the title "Notification".